Medicine reminders can silently fail to be set up. A single malformed entry in the saved medicine list stops reminders being armed for the entries after it. On devices where the app lacks the exact-alarm permission, arming a dose or a follow-up reminder throws, so that reminder never fires. Spoken reminders can also say an outdated message: text requested while the speech engine is still starting up gets replaced by the first text instead of the latest one. Every valid reminder should still be armed, even if less precisely, and the spoken text should be the most recent.

scheduleAlarms walks the JSON array and calls getJSONObject(i) for each entry. That call throws as soon as an element is not an object, such as a bare number. Whatever handles the exception, the loop ends there, so every medicine after the bad entry goes unarmed. The simplest fix is optJSONObject(i): it returns null for anything that is not an object, and I skip that index and carry on. I don't want to wrap each iteration in its own try, because optString already tolerates missing fields inside a valid object. The non-object case is the only one that needs guarding.

Both the dose-arming path and the follow-up/snooze path call am.setAlarmClock directly. Without the exact-alarm permission that call throws SecurityException, and the reminder is lost. There is already a setExact(am, trigger, pi) helper in this class. I'll catch SecurityException around setAlarmClock and fall back to that helper, so the alarm is still armed. It may fire less precisely, but that is better than not firing at all. I'll keep setAlarmClock as the first choice because it shows in the system clock UI and is the most reliable, and I'll catch only SecurityException, not everything. I'll add a short comment at one of the sites explaining why the fallback exists.

In speak(), the init listener captures the `text` of the call that created it. If several speak calls arrive before the engine finishes initialising, the callback speaks whichever text was captured. That is probably the first call's text, and newer requests are lost. I'll store the latest text in a static field on every speak call and have the init callback speak that field, with QUEUE_FLUSH as before. Calls made after init still speak directly. The doc comment on tts needs updating to say the callback speaks the newest text.

For tests, the alarm test should pass an array like "[5, <valid med>]" and check that the valid medicine is armed. That means one AlarmReceiver alarm, plus one RescheduleReceiver alarm, which shows the loop reached the end. The SecurityException fallback is harder to trigger under Robolectric, so I'll at least make sure normal arming still passes. The other reminder work that lands alongside this, snooze re-arming on defer and releasing MediaPlayer on failure, has tests only for the snooze re-arming.